Server addresses for reports, images and PDF documents are hard-coded across the app, so it cannot be pointed at a local or test server. The goal is to redirect every server address to another host through a "servidor" system property, while keeping each address's path.

In ReportesAdapter, the image loader builds nothing itself. It takes the URL that ReportadosFragment built, which is a fixed base path plus a file name with spaces escaped. It calls cargarImagen only when that URL differs from the literal base path, because an equal value means the file name was empty. Once the fragment routes its base through a host override, the adapter's literal no longer matches. An empty file name would then trigger an image request against the bare directory. So the comparison has to go through the same Config.url call as the fragment, letting both sides stay identical under either setting.

I prefer one helper over adding a second constant per host, because the app uses several different hosts, and replacing only the scheme-and-host prefix keeps each path intact. The same pairing is needed in AtendiosAdapter, the fragments, and the PDF activities. A test should check that, with "servidor" set, an empty file name still skips cargarImagen, and that without the property the URLs come out unchanged.